MessageReply reports a missing required 'message' field through ExceptionFactory2. The other Thrift structs are moving to ProtocolException for these errors. MessageReply should raise the required-field error the same way on both read and write. Callers then see one consistent exception source across structs.

MessageReply has two places where it checks that message is non-null. The first is at the end of reading. The second is before the written field block, which ends just before the throw at the end of write. Both call ExceptionFactory2.createRequiredFieldException with the struct and the text "Required field 'message' was not present! Struct: ". Sibling structs such as Message5, Uuid128, SuggestionsReply and ThreadLastMissedCall are being switched to ProtocolException factory methods. Message5 already uses the newRequiredFieldException name, so I'll route MessageReply's two throws through ProtocolException.newRequiredFieldException with the same arguments and message text.

The control flow doesn't change. On read, the struct is returned when message is present and the error is thrown otherwise. On write, the method returns after writeStructEnd, so the throw is reached only on the other path. I still need to confirm that newRequiredFieldException exists on ProtocolException with this signature, and whether any ExceptionFactory2 import here becomes unused.

A test should read a MessageReply with no message field and expect the ProtocolException-originated error with that text. It should also write one with a null message and expect the same.